The throw-ball map screen does not build or behave correctly because its helper classes call activity methods that no longer exist, `addMarker` and `showPickedBall`, or that are private. The user's avatar balls and picked balls need to show up on the map again. This also needs the location fix to put the user at the right place.

MyBallAvatarCallback puts a marker on the map for each of the user's balls. It does this in two cases: when the avatar download fails, it uses the bundled `R.drawable.avatar__` bitmap, and when the download succeeds, it decodes the file. In both cases it calls `activity.addMarker(avatarBitmap, ball, false)`. The activity's real method for this is `addBallMarkerWithImage(Bitmap, Ball, boolean)`, and it is private. So the callback's call cannot reach it. BallLandEndRunnable has the same problem with `addMarker`, and it also calls `showPickedBall`, which should be `addBallMarker`.

I'll route the callers to the existing methods rather than bring back thin wrapper methods. Making `addBallMarkerWithImage`, `addBallMarker`, `createBallMarker` and `showBallInfoWindow` package-private lets these extracted classes call them directly. While I'm in the activity, I'll fix two more things. The swapped latitude/longitude gets corrected. The `this` passed to `MapRotationListener` refers to the location listener, not the activity, so it becomes `ThrowBallMapActivity.this`. I still need to check that `avatarBitmap` is non-null before the marker loops run. A test should confirm that one marker is added per ball, with `shouldShow` set to false, on both the failure path and the success path.